The story viewer activity for Calva No still relies on the old helpers: the separate window-insets package, the old view-model observer, and the card factory's old `create` entry point. Other screens are moving to the shared edge-to-edge setup and the common no-op state callback for view-model binding. This screen should match them. It needs to build against the current helper APIs and keep behaving the same: edge-to-edge layout, screen tracking, and lazily created, cached goods pages.

Right now the activity binds RalroNoViewModel and StoryGoodsViewModel through observeViewModel with a ViewModelObserver. In onCreate it calls controlsWindowInsets before tracking the screen, passing whether savedInstanceState is non-null. Goods pages are looked up in viewModel.loadedPages, and on a miss they are made by goodsCardFactory.create. Non-null results are stored. A null result is not stored, so that goods is tried again on the next request. The helpers it depends on are being replaced across the app. Other screens such as VerificationActivity and ShareGoodsFragment now bind view models with bindViewModel and a NoOpStateCallback from app.effect3. So this screen should follow the same pattern and not keep the old observer alive just for itself.

I'll switch both delegates to bindViewModel with NoOpStateCallback and swap controlsWindowInsets for applyEdgeToEdge from the compose package. I'll also call goodsCardFactory.toLoggable in place of create. The caching logic around that call stays as it is: the elvis fallback only runs on a cache miss, and the also-store only runs on a non-null page. That keeps the retry-on-null behaviour, and goods without an item still produce no page. I still need to check that toLoggable has the same nullable contract as create. The edge-to-edge call stays ahead of the tracking call. A test should pin down three things: a null page is not cached and the factory is asked again; a non-null page is returned from loadedPages on the second request; and the recreated flag reaches trackScreen.